Across several modules, one shared string-resource helper from the core view extensions is imported under different local aliases: `getAppString` in the personal home screen and the download pause/start view, `stringRes` in the featured block card, and `getString` in the live-today block. The same call reads differently from file to file. The `getString` alias also looks like Android's own `Context.getString`, which can mislead readers. The code should use the helper under its real name everywhere, so lookups and reviews are simpler. Behaviour and every displayed text must stay exactly as it is.

Today `PersonalHomeView` imports `com.syritra.qukeduo.core.viewext.str` under the alias `getAppString` and uses it for every localized label. These include the "login immediately" nickname text when the user is logged out, the new-version hint in `cvVersionManagerTip`, and the row titles for my order, common problem, feedback, version manager, about and account manage. `AllPauseOrStartView`, `BaseBlockCard` and `LiveTodayBlockItem` use the same helper under `getAppString`, `stringRes` and `getString`. Nothing is broken at runtime. The problem is readability: one function has four names, and `getString` in a view class invites confusion with the framework method of the same name.

The fix is to drop the alias and call `str(...)` directly. In the three other classes that means replacing the aliased import with a plain `import com.syritra.qukeduo.core.viewext.str` and renaming the call sites. I could instead pick one alias and apply it everywhere. But any alias is a second name to learn, and the real name is the one people find when they search the core module. So I use the real name.

`PersonalHomeView` is the odd case. There I remove the aliased import and add no plain import. That only compiles if `str` already resolves in this class some other way, probably through a member or extension that `ViewCreator` provides, or another import in the file. I still need to check which declaration the compiler actually binds to. It must return the same string as the core `viewext.str` for a resource id. If it resolves to something with different semantics, the labels could change without any error, and then I would add the plain import instead.

There is a related resolution edge case. Most of these calls sit inside Anko DSL blocks such as `textView(str(...))` and `addText(str(...))`. The argument is evaluated in the enclosing lambda, where implicit receivers like layout builders are in scope. If any receiver exposes a member named `str`, the member would win over the top-level function. The aliases used to hide that risk, and the plain name exposes it. I want to confirm no such member exists on the receivers involved. The same goes for the `txtNickname` and `cvVersionManagerTip` setters, which run inside property setters of `PersonalHomeView` where the class's own members take priority.

Besides the four classes, I should search for any other aliased import of `viewext.str` in the project so the cleanup is complete. It is probably worth grepping for `str as`. The literal "优惠券" assigned to `viewCouponDesc` is a hardcoded string, not a resource lookup, and it stays as it is. Moving it into resources is a separate matter.

For verification, a clean build of the personal and homepage modules is the main gate, since a `str` that does not resolve or returns the wrong type shows up as a compile error. Beyond that, a UI check should confirm the same texts appear as before. The logged-out nickname should show the login-immediately string, and the version tip should show the new-version hint when an update is flagged and be empty when not. The download button should alternate between its all-start and all-pause titles, and the featured and live-today cards should show their "view all" texts.